When the OAuth login fetches a JSON response and parses it, the bytes are decoded with the device's default charset instead of UTF-8. Non-ASCII text such as Chinese nicknames can come out garbled. The response should always be read as UTF-8.

Right now, getJsonObj in OauthActivity copies the InputStream into a ByteArrayOutputStream in 1024-byte chunks. It then calls toString() with no charset argument, so decoding depends on the platform default. On most Android devices that default is probably UTF-8, but nothing guarantees it. Any non-ASCII value in the response, such as a nickname, would then be mangled before it ever reaches JSONObject. The copy loop also duplicates stream-reading logic the project already has.

CommonUtil already exists, and nothing else needs to change. So I will delegate to CommonUtil.streamToString with "utf-8" rather than just passing a charset to sbu.toString(). That keeps one place responsible for turning streams into text. The ByteArrayOutputStream import then goes away. I still need to check whether streamToString closes the stream or swallows exceptions, because the current loop does neither and the caller may rely on that. A test should feed a UTF-8 JSON body containing Chinese characters and check that the parsed field matches exactly, regardless of the default charset.